The image selection and send screens rely on helpers with unclear names to decide two things. One is whether the device should get the compact, tablet-style layout. That choice sets 16.sp or 24.sp navigation height, the column count and the footer label. The other is how the bottom sheet scrolls. No one can tell from the call sites what these helpers check or do, so the screens are hard to reason about and risky to edit. Both should read as ordinary, named project and Compose APIs. Every size, column count, label and scroll behaviour must stay exactly as it is now.

Right now `ImageSelectionFooter`, `SendFooter`, `SelectedImagesList` and `ChooseImagesContent` each call `com.google.android.play.core.appupdate.b_2.S(LocalContext.current)`. When it returns true, the nav height is 16.sp instead of 24.sp, the grid uses one column, and the footer label drops the " snímků" suffix. `withBottomSheet` builds its modifier with `composed(factory = androidx.compose.foundation.e_2(sheetState, false, null, true))` on a `SheetState` imported from `app.overscroll`. None of those names explain themselves. The comments even have to describe the check as "b_2.S(context) returns true". The report screen code has the same problem and is moving to the readable calls too.

I plan to replace every `b_2.S(LocalContext.current)` with `LocalContext.current.isTablet()` from `app.extensions`. The true/false meaning stays the same, so 16.sp still goes with true. I also want to rewrite the font-size comment to name the new check. For the sheet I will import Compose's `ScrollState` under the alias `SheetState` and not rename the type. That keeps `rememberSheetState` and `withBottomSheet` signatures as they are, so callers don't change. `withBottomSheet` then becomes `verticalScroll(sheetState)`. The arguments `false, null, true` probably map to reverseScrolling off, the default fling behaviour and enabled, which are `verticalScroll`'s defaults. I still need to confirm that, because if it is wrong the scroll direction or fling feel changes. I also need to check that `rememberSheetState` really produces a `ScrollState` now, and that nothing else used members of the old `app.overscroll` type.

Tests should fix the outputs for both results of the tablet check. That means nav height of 16.sp versus 24.sp in both footers. The column rule should give 1 column when the check is true, 2 for exactly two images, and 3 for anything else, including 0 or 1. The footer label should read "Vybráno: N" without the suffix on tablets and with it otherwise. A UI test should also confirm that a sheet using `withBottomSheet` still scrolls vertically in the normal direction.